On the hotel details screen, the list sometimes shows the wrong content or glitches after data arrives late. This happens when the map item is dropped for a hotel with no address and no location. It also happens when the recommended-for section, the section components, the Grab coupon banner, the traveler reviews or the reception badge get added after the list is already on screen. Rows can appear shifted, duplicated or stale, and animations are wrong. The visible list should always match the adapter's contents and animate those additions and the removal properly.

The adapter keeps its rows in `detailItemsController`. When new data shows up it builds items and puts them in with `insertLastHeaderItem`, `insertLastFooterItem` or `insertHeaderItem`. It then calls `notifyItemChanged` on the new item's position. That tells the RecyclerView that an existing row was rebound, not that a row was added. So the view's item count no longer matches the adapter's count. The row that used to sit at that position gets rebound, and everything after it is off by one until a full refresh. This is probably what causes the inconsistency warnings and the odd animations. The map-item path is worse. When the address is empty and `hasLocation` is false, it calls `removeHeaderItem(hotelMapItem)` and sends no notification at all. The reception badge also inserts with no notify. Its doc comment even says so, and it relies on `getHotelNameAndReviewPosition()`, which is described as a cached position.

The fix is to send the notification that matches each structural change. For every add path I switch to `notifyItemInserted`, using the position the controller reports after the insert. For the map removal I read the item's position with `getItemPosition(hotelMapItem)` before removing it, because after removal the position can't be looked up. Then I call `notifyItemRemoved` on it. For the reception badge I stop using the cached position. If headers before the name/review item move, a cached index would put the badge in the wrong place and notify the wrong index. I compute `getItemPosition(hotelNameAndReview) + 1` live, insert there, and notify that same index. I also rewrite the doc comment so it no longer claims that no notify is sent. I could call `notifyDataSetChanged` everywhere instead, but that drops animations and rebinds everything. Precise notifications are cheap here because the positions are already at hand.

One thing I still need to check is whether each notify site runs only on a real insertion. In the section-component and traveler-review branches, the notify sits after a conditional insert. If an item that already exists is being updated instead, `notifyItemInserted` would be wrong there, and a change notification would be needed for that case. The same goes for `hotelRecommendedForItem`. I'll confirm the surrounding code only reaches the notify after a fresh insert. If `hotelNameAndReview` can be null when the badge update runs, the position lookup needs checking too.

A test should attach the adapter to a RecyclerView, or use an adapter data observer. It should then check that each update method fires one insert at the right index, and that removing the map item fires one removal at its former index. After each call, `getItemCount` should match what the observer tracked. For the badge, it should check that the badge lands right after the name/review item even when headers were inserted before it earlier.